The flag for whether a playlist's content is open is misspelled "oppened" in its public field and accessors. It shows up across the playlist fragments and both drawer activities. It should read correctly as "opened" so the API is easier to search and less confusing, with behavior unchanged.

In FriendsActivity the tab-change listener checks the playlists fragment manager's open-content flag. When content is open, it calls onBackPressed and then clears the flag. onBackPressed also clears the flag before delegating to super. Both call sites use isOppenedContent and setOppenedContent. These accessors wrap PlaylistFragment's public field oppenedContent, which PlaylistFragment sets to true after it commits the content transaction. The misspelling is only a naming problem, but it shows up in every consumer.

Keeping the old names as deprecated aliases is not worth it here, because the accessors are only used by these activities. I'll rename them outright: the field becomes openedContent, the accessors become isOpenedContent and setOpenedContent, and the comments that mention them change too. LibraryActivity has the same two call sites and needs the same edit. Nothing else about the logic changes: the null check in the manager and the order of back handling then clearing the flag stay as they are. A build is the main check. I'll also grep for any remaining "Oppened" or "oppened" and confirm that switching tabs with content open still closes it.